The launch-intent handling in MainActivity names its new intents `intent1` in both the news and post branches, right next to the incoming `intent`. That is easy to misread when jumping to a news item or a thread. The names should say what each intent opens. Behaviour stays the same.

The method reads `newsId`, `id` and `title` from the incoming `intent`. If `newsId` is non-empty, it starts NewsDetailActivity with "NEWS_ID". Otherwise, if `id` is non-empty, it builds a partial `Posts.Post` from the tid and subject and starts PostDetailActivity with "POST_KEY". Both branches call their local `intent1`, one letter away from `intent`, so a slip could send the wrong extras or relaunch the original intent. I am renaming them to `newsIntent` and `postIntent`. Each lives in its own branch, so they don't clash.

This is a pure rename. The extra keys, target classes, branch order and the empty checks done with TextUtils.isEmpty all stay exactly as they are. Pulling the launches into helper methods would also work, but it means more churn for two three-line blocks. No tests should change. Any existing routing tests should still confirm that a news id opens the news detail screen with "NEWS_ID", and that only a thread id opens the post detail screen with "POST_KEY".